The result classes expose their internal type tag through a public getType(), so code outside the calculation package can branch on it. That tag is an implementation detail. It should be reachable only inside the package, so callers depend on the proper public queries instead.

Today CalcDouble, like its sibling result classes (CalcLong, CalcRational, CalcBoolean, CalcString, CalcError, CalcSymbol, CalcVector, CalcMatrix, CalcDoubleEinheit), overrides getType() as public and returns its CALCERGEBNISTYPE constant, here DOUBLE. Any outside caller can switch on that tag. I want it package-private, and I am narrowing the same override in every subclass at once.

Java forbids an override that is less visible than what it overrides. So the abstract declaration in CalcErgebnis must become package-private as well. Making it protected would still reject these overrides. Any caller outside the package that uses getType() needs to be found and moved to isDouble(), toDouble(), instanceof or similar. The body stays the same, so a test in the same package should confirm that CalcDouble still reports DOUBLE. The real check is that the whole project compiles with nothing outside the package calling getType().